The click listener that handles several dialog and fragment actions still calls fragment and activity methods through short, unclear names such as j0, s, c0, Y, d0, W and t. It also writes the "never show the rate dialog again" preference through an odd helper in an androidx package. This makes the code hard to read and hard to check against the framework's behaviour. I want these call sites to use the ordinary, readable Android and AndroidX methods and the project's own preference helper. Every action should behave exactly as it does today.

DialogActionClickListener switches on a mode value and acts on a target object. In mode 0 it opens a BackdoorDialog from CodelockActivity. In mode 1 it sets the "googlePlayDialogNeverButtonPressed" flag, tries a market: link and falls back to the web store page, then closes the rate dialog. In mode 2 it either starts a backup or requests write-storage permission with request code 6. In mode 3 it shows a three-second hint above the view. A further branch refreshes a dialog's data and closes it. None of this logic needs to change. The problem is that almost every framework call goes through names like j0, s, c0, Y, W, t and d0(false, false), and the preference write goes through androidx.fragment.app.w0_2.i. A reader can't tell what these do without looking them up.

Going by the argument shapes and how they are used, I read them as follows. j0(fm, tag) is show on the support fragment manager. c0(intent) is startActivity. Y() is requireContext. W() is requireActivity. t() returns Resources. d0(false, false) is a plain dismiss, meaning not allowing state loss and not from an internal call. For the preference write, I want the app's PreferenceUtils.putBoolean rather than a helper sitting inside an androidx package. The sibling listeners, PinDeleteClickListener and DialogClickHandler, move to app.util.PreferenceUtils and the same readable fragment methods. Using that one helper everywhere keeps the two writes of the never-again flag consistent. The alternative would be to keep the cryptic names and add comments, but that leaves each call site needing a lookup, so I prefer renaming at the call site.

The edge cases are about equivalence. Using dismiss() instead of d0(false, false) only holds if dismiss really maps to those two flags; I should confirm that against the DialogFragment in use. requireContext and requireActivity throw when the fragment is detached. Y() and W() probably behaved the same way, since they are non-null getters, but that still needs a look. The order in mode 1 matters: the flag is written before the store intent, so it stays set even if both intents fail. Only ActivityNotFoundException from the market: intent triggers the web fallback; a failure of the fallback itself still propagates. In mode 2 the check stays SDK_INT > 28 or permission equal to 0.

Beyond this file, PreferenceUtils.putBoolean must exist in app.util with a signature that takes the SharedPreferences, key and boolean. The other listeners and NoteFragment switch their imports in the same way. I should also check that nothing else still depends on the old w0_2 helper or the prefs.PreferenceUtils package before those go away.

Tests should pin down the following. The never-again key is written as true before any intent is started, including when both intents fail. The market: URI is built from the context package name, with the https store URL as fallback. The rate dialog and the refreshed dialog are dismissed. The backup starts directly above API 28 or when the permission check returns 0, and otherwise permissions are requested with code 6 and no backup starts. The hint uses R.string.need_more_data_toast for 3000 ms on the TOP side.